Incremental VMware exports pass the job password to the export strategy straight from the `passwordForJob` field, so they can get a value that is stale or not yet set. They should resolve the job password the same way other paths that call the accessor do, so encrypted or password-protected incremental backups get the correct password.

In `exportIncremental`, `VmwareHypervisor` calls `connect(hypervisor)` and then builds an `ExportStrategy` from `hypervisor`, `task`, `protectedEntity`, `resourceFetcher`, `passwordForJob`, `connection` and `DummyBootVerifier.of()`. Reading `passwordForJob` directly skips whatever logic `getPasswordForJob()` holds. That accessor probably lives in `AbstractHypervisor` and may compute or load the password lazily, so the raw field can be null or out of date when the strategy is created. I want this call to go through the accessor. It is the smallest fix, and it keeps one place in charge of how the password is obtained, rather than copying that logic here or filling the field earlier.

Other places in the class that read `passwordForJob` directly, such as a full export, probably need the same treatment, so I should look for them. The `ExportStrategy` constructor and its arguments stay as they are. A test should set up a job whose password only the accessor provides. It should then check that `ExportStrategy` receives that password during an incremental export, and that it receives null when the job has no password.